The song picker and several fragments call a shared helper through the opaque name `f.z.b.e_2.Y` to set up overscroll on their lists, which tells the reader nothing. The song picker's section list should get the same overscroll behaviour through a named, readable app-level helper.

Right now the song picker builds a SectionAdapter, wraps it in `l.b.a.a.b`, sets it on `sectionsView`, and then calls `f.z.b.e_2.Y(sectionsView, 1)`. The same opaque call appears in the discover, followers, comments, news and messages screens. In the discover and news screens `f.z.b.e_2.y` also looks up advertisements. Nobody reading these call sites can tell what `Y` does. Its name is unclear, and it sits in a package that has nothing to do with the app.

I'm routing this call through `AppHelpers.setUpOverScroll` in `id.karaoke.singing.utils`, which needs a new import. I'm passing the same view and the same orientation argument of 1, so the behaviour should not change. I'm not renaming `e_2` in place, because the other screens are moving to the same `AppHelpers` at the same time. Whether `e_2` still has other callers needs a look. A quick check should confirm that the section list still scrolls and overscrolls as it did before.